The ad factory builds its ad slots with utility calls whose names are unclear, such as `ScreenUtils.d()`, `j.d(...)`, `j.a(...)` and `n.k(...)`. The same short forms appear in the other ad factories. A reader cannot tell what any of these calls does. They probably do not resolve against the utility library's normal public API, which would break the build or tie the module to one particular build of that library. The factories should use the library's readable, documented calls instead. Every ad request must keep behaving exactly as it does today.

Right now this factory sizes every ad slot through calls with unclear names. `ScreenUtils.d()` is used as the fallback width for banners, feeds and draw feeds. `ScreenUtils.c()` supplies a full-screen height, and `ScreenUtils.a()` appears once for the fullscreen slot's height. `j.d(...)` wraps every non-zero value passed to `setExpressViewAcceptedSize`, which the comments say expects dp. `j.a(24.0F)` is subtracted from the width as a margin. `n.k(customData)` produces the string passed as `gromoreExtra`. The imports pull in `com.blankj.utilcode.util.j` and `n` as if they were ordinary library classes. Those names are opaque, and they probably do not match the public classes of the utilcode library the project depends on.

The fix is to call the library's documented API directly, one call for each current call. From how each call is used, `d()` is the screen width and `c()` is the screen height. `a()` sits in the fullscreen slot next to the width, so I read it as the app-area screen height, `getAppScreenHeight`. `j.d` feeds dp-sized arguments, so it is `ConvertUtils.px2dp`. `j.a(24.0F)` turns a 24 dp margin into pixels, so it is `ConvertUtils.dp2px`. `n.k` turns an object into the extra string, so it is `GsonUtils.toJson`. I keep `ScreenUtils`, which is already imported, and swap the `j` and `n` imports for `ConvertUtils` and `GsonUtils`.

I could wrap these in a small local helper that hides the utility library. That adds a layer without fixing the naming problem. The other factories also reach into the library inline, for example `com.blankj.utilcode.util.j.a(24.0F)` in the TopOn native path and `j.d(width)` in Windmill. So the consistent fix is to rename everywhere the same way, not to add an abstraction in one file.

The edge cases all come from keeping behaviour identical. Banners still fall back when the width is 0 or less. They derive the height as 3/20 of the width only when the height is negative, and an explicit 0 height still passes through. Feed widths still subtract the 24 dp margin only when the width is 0 or less. The feed express height stays 0. The splash fallback assigns the screen-width value to `height` and the screen-height value to `width`, and I carry that assignment over unchanged. Whether it is intended needs its own look and is outside this rename. The fullscreen slot keeps using the app screen height while the reward slot keeps the full screen height, because I map each call exactly once and decide nothing case by case.

Other parts of the project need the same treatment. In TopOnAdFactory, AdFactory, WindmillAdFactory and KsAdFactory, `c0.d()` and `c0.c()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The inline `j.a`/`j.d` calls and the `n.k` JSON calls there get the same mapping. `ThreadUtils.g` in AdFactory's delayed interaction load becomes `runOnUiThreadDelayed`. A comment in KsAdFactory names `c0.d()` and should name the new call. I still need to search the remaining modules for leftover short-form imports.

Tests should pin down that the sizes reaching the `AdSlot` builder are unchanged. With a mocked screen width of 1080, a banner with width 0 and height -1 should get a width of 1080 and a derived height of 162 before px-to-dp conversion, and a height of 0 must stay 0. A feed with width 0 should ask for the screen width minus 24 dp converted to pixels. The `gromoreExtra` and `user_custom_data` values should equal the Gson JSON of the same `customData` map. A compile of every ad module against the published library is the basic check that no short-form reference remains.